The main menu's play and more-games buttons and the compass scene's help button are meant to pulse continuously, including the help button while the help overlay dims the screen. No test checks this today, so the animation could stop after its first cycle, or never start behind the overlay, and the suite would still pass. I want tests that catch a button that goes still after launch and settles. The compass test class also carries many imports it no longer uses, and these should be cleaned up.

Right now CompassAppTest drives the app through AppTestBase helpers such as launchToMenu, launchToCompass, tap, run and runUntil. It checks scene changes and the help overlay's alpha, but never a button's scale. The existing help test taps helpButton, runs 500 ms, checks that overlay alpha is 1, taps again and checks that it is 0. Nothing there would notice if the pulse stopped.

To check that a pulse continues, I sample getScaleX on optionsScene.playButton and optionsScene.moreGamesButton after letting the clock run 2000 ms past reaching the menu. I then run another 250 ms and use assertNotEquals with a 0.01 tolerance. The 2000 ms wait matters because the test is about the pulse keeping going. Sampling straight after launch would also pass for a one-shot entrance scale that then stops. The tolerance stops tiny float jitter from counting as motion. One edge case is that a periodic scale could, by chance, land on nearly the same value at two points 250 ms apart, for example on either side of a peak. If the cycle length allows that, the test would fail even though the button is moving. I'll check the modifier's period against that spacing before relying on it.

For the help button, I extend the existing test instead of writing a new one, since the dimmed state is already set up there. I raise the wait after the first tap from 500 ms to 2000 ms, keep the overlay alpha check at 1, and then take the same two scale samples 250 ms apart. The rest of the toggle-back check stays the same. I rename the test so it says what it now covers.

The test class still imports things that only AppTestBase uses, such as SharedPreferences, Looper, SystemClock, KeyEvent, Robolectric and ActivityController. I drop those and add the assertNotEquals static import. AppTestBase, in turn, imports JUnit assertions, sensor classes and the test runner that it doesn't use, so I prune those there as well.